Cut-out brushing breaks on small images. When an image needs no rescaling (the code notes up to 640 px), the brush view recycles bitmaps it still uses, and later drawing or display fails on a recycled bitmap. Small images should work like large ones while still freeing temporary copies. The view should also take PointMath and TouchEventUtil from the project's own utils package.

After initBrush, the view recycles normalFilm, normalGuard and normalAlpha unconditionally. These are probably scaled versions of mFilm, mGuard and mAlpha, and createScaledBitmap hands back the source object itself when the target size equals the current one. For images small enough to skip scaling, recycling the "copy" therefore recycles the field, and the next use of that field hits a recycled bitmap. The same pattern appears later, where updateShowImage(result) is followed by temp.recycle(). If the selected branch returns its input unchanged, result and temp are the same bitmap, and the image just handed to the display gets recycled.

I'll guard each recycle with an identity check: recycle a bitmap only when it is a different object from the one still in use. Forcing a copy every time would also work, but it costs memory for no benefit. A size comparison would rely on the platform's shortcut rather than on what actually came back. I'm also switching the PointMath and TouchEventUtil imports to com.welrodor.xmask.utils, and I still need to check that nothing else references the old package. A test should load an image that needs no scaling, brush on it and refresh the display without a recycled-bitmap error. It should also confirm that a larger image still has its scaled copies recycled.